The API-level checks in StorageMonitor compare the SDK version against the bare number 21. Readers have to remember that 21 means Lollipop. Please replace the magic number with the named platform version so the intent is clear and consistent, without changing behaviour.

StorageMonitor gates two code paths on Build.VERSION.SDK_INT >= 21. The first is starting the persisted-root poll thread when a device is attached. The second is searching persisted URIs from StorageAccessActivity.StorageAccessHelper when there is no current folder. The nearby comment already says these paths only run on API 21 and later, but the literal number doesn't say that by itself. The Android SDK provides Build.VERSION_CODES.LOLLIPOP, which equals 21, so using it keeps the comparison and its >= bound exactly the same while naming the release.

I could pull the check into a helper or a local constant. But the framework constant is already the idiomatic name, and there are only two call sites, so an inline substitution is enough. Behaviour does not change, and no test should need updating. I'll still grep the rest of the project for other bare SDK_INT comparisons to see whether they should match.